CacheDirs still builds its paths through the old context lookup and the getter-style SubModuleConfig API. The config has moved to property access, so this no longer lines up with the rest of the module. Cache and files paths need to keep resolving exactly as before, now against the current config and application access.

Today CacheDirs builds two paths when the object is first used. cacheDirPath takes the app-specific external files directory, or the external storage root when that is null. It then appends a separator, the base URL key from SubModuleConfigHolder.getConfig().getBaseUrlKey(), and "/cache". filesDirPath is the internal filesDir path. Both paths reach the context through ModifierFactory.instance(). The SubModuleConfig interface is moving from getter functions to properties, and the holder exposes `config` directly. The device-id code is also moving to App.getInstance(). So the old calls here will probably stop compiling.

I only swap the access points: App.getInstance() for the context, and SubModuleConfigHolder.config.baseUrlKey for the key. The fallback and the path layout stay the same. Initialization order still matters, because the config must be set before CacheDirs is first touched, so I reword the class comment to say that. A test should pin down both resolved paths, including the null external-dir fallback and the key segment.